Several small bugs are in play across the game. Wrapped dialog text loses the last character of each line that has to wrap. The startup screen never moves on to the menu. With no challenge maps, paging through the map lists lands on the empty challenge list. Only two pieces walk a map preview. Pieces and enemies on a path along the board's last row or right edge misstep or stall. A failed progress save still reports success. Each of these should behave as the player expects.

Text wrapping comes first. When the loop in the line splitter decides to wrap, it records the line as running from startIndex to pos, and pos has not yet moved past the current chunk. So the last character that was measured is dropped, even though the width check may have found that it fits. I will measure the substring once. If it fits and the byte is not 38 (the '&' that marks a forced break), I advance pos by chunkLength before recording the line. A character that does not fit must still not vanish at the end of the text. So the early break at end of input applies only when the character fit or was a break marker. Otherwise the loop runs again and the character gets a line of its own. A test should check that "ab& &cd" still splits into "ab", " ", "cd", and that "abcd" at the width of "abc" gives "abc" and "d".

The startup screen in case 100 compares idleCounter against 60 but never increments it, so it never leaves. Incrementing it in the comparison is the smallest fix, and it matches the comment about polling.

For map-select paging, the up and down handlers step pageIndex around three lists. They take a second step whenever customMapCount is 0, whatever the first step landed on. Going down from 2 wraps to 0 and then steps again onto 1, which is the empty challenge list. Going up from 0 lands on 2 and then steps on to 1. Only a landing on list 1 should trigger the extra step, so I will add pageIndex == 1 to both conditions and update the comments to match. The map editor test should walk down from the user maps to the story maps, and then up from the story maps back to the user maps.

movePieces sets enemyCount2 to 2 at entry, which overrides whatever count the preview or battle set up. That is why only two pieces move. Dropping that assignment lets the loop use the real count. A test can wait a few ticks on a challenge preview and expect ten.

The edge bugs are index bounds. Board columns run 0 to 19, and the right-turn checks read column (width>>4)+1. In movePieces case 3, the guard width-16>>4 < 19 lets width>>4 reach 19 and so reads column 20. It should be < 18. In the two enemy-movement branches further down, the guard width>>4 < 19 is either evaluated after the board reads or missing. I will put it first so that short-circuiting prevents the out-of-range read. Where the resulting exception is caught probably needs a look. Either way a step lost at the cell boundary would leave the second enemy further behind, and the test checks that the enemies keep their gap. The test builds two user maps: one running along the last row, and one running along it and then turning up at columns 10 and 11. It checks that the preview piece turns up and that two battle enemies keep their starting gap. That needs the user-map store helper and the battle build-phase helper to be reachable from the new test.

Last, saveProgressRecord swallows every exception, so the caller always closes the store and reports the save as successful. I will let it throw RecordStoreException. The caller then closes the store, shows the red error text and returns before the slot switch. The settings branch's catch should close the store too, so a failed save there does not leave it open.